The shared ringtone activity does not build against the media-compat and fragment libraries the app uses. It talks to the music service, reads playback state and switches screens through calls with single-letter names such as d, b, a, c, g, f and H, which those library classes do not offer under those names. As a result, the launcher screen cannot show the ringtone list, restore the saved queue, or play and pause from the now-playing line. The activity should reach the same behaviour through the libraries' documented calls, so the app and its tests compile and run.

Today every place where the activity drives the media session goes through `mediaBrowser.getTransportControls()` and then calls `d(...)`, `b()` or `a()`. It reads state through `getMediaController().c()` and `.g()`, and reads metadata through `mediaMetadata.f(...)`. The ringtone screen is opened with `H().a()` followed by `b`, `f` and `i` on the transaction. It is unclear what these short names are meant to be, but the call sites make the intent plain. `d` always carries one of the `com.garnelin.ringmexiconowring.services.ACTION_*` strings plus a bundle or null, so it is a custom action. `b()` follows a "not playing" check, so it means play. `a()` comes right before editing a ringtone, so it means pause. `c().g()` is compared with `PlaybackStateCompat.STATE_PLAYING` and `STATE_BUFFERING`, so it means the playback state's state code.

The support classes expose these as `sendCustomAction`, `play`, `pause`, `getPlaybackState` and `getState`. `MediaMetadataCompat` exposes `getLong` for the track-number key, and the fragment side uses `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The new `MusicService`, `MainActivity` and `RingtoneFragment` are written against those names. `MainActivity` already calls `getTransportControls().pause()` and `play()` directly. So the fix is to call the real methods with the same arguments and in the same order. I keep every action string and bundle key (`INDEX`, `ITEM_ID`, `KEY_DOWNLOAD_MODEL`) exactly as they are, because the service matches on them.

I could fold the four copies of the "null, or neither playing nor buffering" test into one helper, and the code invites it. I am holding back on that here. Each copy must keep its exact meaning: a null playback state lets `play()` run, and any non-null state other than `STATE_PLAYING` or `STATE_BUFFERING` also lets it run. A straight rename is the easiest thing to check against that rule. The `onConnected` condition needs the same care. The queue is rebuilt either when the saved index is at least 0 and there is no playback state, or when a state exists that is neither playing nor buffering. It mixes the field `BaseRingtoneActivity.this.mediaController` with the parameter, but by then the field has just been assigned from the parameter, so both refer to the same controller.

Other edge cases stay as they are. `onPlaybackStateChanged` still treats a null state as not playing. `requestMediaSessionId` still sends a null bundle and is still guarded on a non-null `mediaBrowser`. `editRingtone` still pauses only when a browser exists. In the ringtone-screen callback the transaction must still add itself to the back stack under `RingtoneFragment`'s simple name and replace `R.id.content`. The earlier letter sequence probably meant replace, add-to-back-stack, commit, and the new `MainActivityTest` expects a `RingtoneFragment` in `R.id.content` after startup.

Other subclasses or helpers may still use the short names. The `MusicService` handlers for each custom action should also be checked to confirm they read the same bundle keys. Both of those still need a look across the project, not just in this file.

The tests should pin down four things. After restarting with a stored two-song queue and a current index of 1, connecting restores it: the now-playing line reads "Two", `trackNumber` is 2, and nothing is playing. Playing a list from index 0 starts playback, and tapping the now-playing line toggles pause and play. Opening the ringtone fragment lists the files in the ringtone folder. `showToast` and `showComingSoon` still surface their text.